In DefaultTopicPanel, the local ButtonGroup that ties the dock and undock radio buttons together is named with a typo ("goup"). This makes the toolbar setup code harder to read and search. The variable should carry a correctly spelled name, and the buttons' behaviour should stay exactly as it is.

When a manager is present, the toolbar setup makes a ButtonGroup that holds _dockButton and _undockButton, so only one of them can be selected at a time. Undocked is the starting state. The local variable for that group is spelled "goup". It is a simple misspelling. It does not change behaviour, but it reads as a mistake and will not turn up when someone searches for "group". I am renaming the declaration and both add calls to "group".

The variable is local to the `if (_manager != null)` block, so nothing outside that block can refer to it. I only need to confirm that no other local called "group" is already in scope there, which would cause a clash. Nothing else changes. The margins, the action listeners and the initial selection stay as they are. No new test is needed beyond checking that the class still compiles. If a test already exists, it should still show undock selected and dock unselected at startup, and that selecting one button clears the other.